The two private methods in ServiceConnectManager that bind the HiCore service and the channel service take a `pck` parameter and then copy it, and in the HiCore case also the latch, into extra final locals (`packageName`, `latch1`) just so the anonymous ServiceConnection can use them. The aliases add noise. In the channel method the bind intent even uses the raw parameter while the callback uses the alias. I want these methods cleaned up so each value has one clear name used everywhere, with the javadoc matching. Behaviour must stay exactly the same.

Right now `connectHicoreService` receives `pck` and `latch`, then declares `final String packageName = pck` and `final CountDownLatch latch1 = latch`. The anonymous ServiceConnection works only with the copies. In `onServiceConnected` it checks `latch1` for null or a zero count before unbinding. It also counts `latch1` down on an invalid descriptor or a RemoteException, drains it in a loop after wrapping the binder with `IHiCoreWrapper.wrapHiCore(hiCoreAidl, packageName)`, and counts it down once in `onServiceDisconnected`. `connectChannelService` does the same with `packageName`, but builds its `ComponentName` from `pck`. So one method refers to the same value under two names.

The copies exist only to get something the inner class can capture. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The class already uses a lambda in `ThreadPool.execute(() -> ...)`, so the source level allows it. Neither `context`, `callback` nor `latch` is reassigned, and `context` is already captured without a copy. So the cleanest fix is to rename the parameter itself to `packageName`, drop both aliases, and use `latch` directly. I could instead keep `pck` and delete only `latch1`. That leaves the naming mismatch that makes `connectChannelService` confusing, so renaming the parameter is the better choice.

One edge case needs checking. Removing the local `packageName` declaration must not leave a name clash. The parameter now has that name, so the local has to go in the same step or compilation fails. I also need to make sure the ServiceConnection body has no field or local called `latch` or `packageName` that would shadow the parameter. In the channel connection there is a `latchReleased` field, which is distinct. The reconnect logic in `onServiceDisconnected` probably calls back into `connectHicoreService` with its own arguments. That is unaffected, because callers pass arguments positionally.

Apart from the body, I need to update the `@param pck` javadoc entries to `@param packageName` in both methods, and change the channel intent's `new ComponentName(pck, cls)` to use `packageName`. Every `latch1` reference becomes `latch`, including the redundant `latch != null` inside the while loop, which I'll leave as is to keep this a pure rename. No public signatures change, since both methods are private.

There is no behavioural change to test. The thing to check is that nothing moved. With a valid binder, all waiters are released and `hiCore` is set. With a mismatched interface descriptor, the latch counts down once and the service is unbound. When the latch is already drained, a late connection unbinds immediately. The channel bind should still target the given package and class. Existing tests or a manual bind on a device should show identical logs and results.